Our Compose screens paint their backgrounds through helpers with unclear names, `androidx.compose.foundation.c.b` and `c.c`. In the solar generation history screen, the chart card and the scrolling column both use them, and so do many other screens. A reader cannot tell from these call sites that they paint a background, with or without a shape. Every call site should use one descriptive background entry point instead. Colours, shapes, modifier order and rendering must stay exactly as they are.

In `GenerationChartCard`, the card modifier is built with `c.b`. It takes the padded companion modifier, `ColorBoxing.WHITE` and a rounded shape from `RoundedCornerShapes.ofRadius(Dimens.cornerRadius())`, so it is the shaped background variant. The scrolling column further down uses `c.c` with just a modifier and `ColorBoxing.unbox(ColorPalette.lightBackground)`, so that is the plain colour variant. Both read as meaningless letters. The same `c.c` pattern repeats in the pages, direct debit, manual payment, chips, onboarding and consumption screens. I want a single named `background` call with two overloads, one with a shape and one without. That matches how Compose itself names it, and it reads better than two differently named helpers.

I am only swapping the callee here. The receiver chains stay identical: padding first, then `verticalScroll` in the column only, then background. The colour and shape arguments stay identical too, so painting order and clipping should not move. I still need to confirm that the `Backgrounds` class provides both arities with parameter types that accept what `ColorBoxing.WHITE` produces, since the other call passes an unboxed value. I also need to grep for any leftover `c.b` or `c.c` callers in files I have not touched. A screenshot test should pin down the white rounded chart card and the light background behind the scrolled content, before and after.